When a tool places a dialog before showing it, for example the multi-selection chooser opened by "..." just below its field or area, the dialog sometimes appears centred on the screen instead. The position the tool or caller chose is lost. Any dialog given an explicit location should open exactly there, and only dialogs that were never placed should be centred.

Right now `show()` in PfJDialog decides whether to centre by checking whether `getX()` and `getY()` are both 0. It assumes that a dialog still at (0,0) was never placed. That is not reliable. After packing, the window system may still report the (0,0) the dialog was packed at, even though the tool has already called `setLocation`. The check then treats a placed dialog as unplaced and centres it, and the chooser ends up mid-screen instead of under the component. A dialog that is deliberately placed at (0,0) would be centred as well.

I want to stop guessing from the reported coordinates and remember what was asked for. I will override `setLocation(int, int)` to call super and store the point in a field. `setLocation(Point)` probably routes to the int version, so it gets recorded too, but that is worth checking. In `show()`, a null field means centre. Otherwise I apply the stored point again just before `super.show()`. That second call stores the same point, which does no harm. Oversized dialogs still get negative coordinates when centred, and the comment keeps saying so. A test should open the multi-selection dialog and assert that its location equals the field's screen location moved down by the field's height.